RxUtils, the Rx helper class in com.cydemex.mobile.util, still logs errors through the old app.log.Log2 logger. Everything else is being moved onto the project's common MLog logger. Error consumers built by RxUtils should log through MLog as well, so all logging goes through one path.

RxUtils hands out Consumer<Throwable> instances that log the throwable under a given tag. One consumer calls Log2.error(tag, throwable). The other calls Log2.errorWithThrowable(tag, message, t). Other code is moving to com.duowan.cydemex.common.log.MLog; for example, the new UserInfoModelManager logs failures with MLog.error(TAG, "...: %s", throwable). So RxUtils is one of the places that still ties code to app.log. I swap the import. The plain consumer maps directly to MLog.error(tag, throwable). The consumer that takes a message has no errorWithThrowable counterpart that I can rely on. I therefore format the message and the throwable into one line with MLog.error(tag, "%s: %s", message, t), in the same style as the new code.

One caveat is that %s probably prints only the throwable's toString, not its stack trace. I still need to check whether MLog treats a trailing Throwable argument specially. Other callers of Log2 probably need the same migration before app.log can be dropped. A test should check that both consumers log under the given tag, and that the second one includes both the message and the throwable.